In the multipart upload code of ZipLogUploader, the builder holding the file part's header (boundary line, Content-Disposition and Content-Type) is named `sb2`, which says nothing about what it holds. It should have a descriptive name so readers can follow the request body. Upload behavior must not change.

The upload method writes the form fields from `buildFormBody()` to `outStream`. It then builds the header for the file part in a StringBuilder called `sb2`: the `--` plus `boundary` line, a Content-Disposition with name "file" and the raw `filepath` as filename, and `Content-Type: application/zip` followed by a blank line. That header is written as bytes, and then the file contents are streamed from a FileInputStream. The name `sb2` suggests a second buffer without saying what it is for, so anyone reading the multipart framing has to work it out. I'll rename it `fileHeader` at its declaration and at every append and write.

This is a rename only. The appended strings, their order, the existing comment about the filename holding the full path, and the default-charset `getBytes()` call all stay the same. I also leave the odd mixed indentation as it is, so this stays a pure rename. A test, if one exists, should check that the request body bytes are identical before and after. Nothing outside this method needs to change, because the variable is local.